Several dependency providers in the ServiceGraph class are declared as raw Provider fields, so anything reading them gets an untyped object and has to cast it, and the compiler cannot flag a wrong binding. The providers behind preferences, inAppNotificationManager and serviceLocator should carry their real element types, so callers get the right type directly and mismatches show up at build time instead of as runtime cast failures.

Right now most of the graph's providers are raw Provider fields, many declared together in comma-separated groups. A few are already typed, such as webSocketManager as Provider<WebSocketManager>, and I want preferences, inAppNotificationManager and serviceLocator to follow that pattern. From what they hold, preferences supplies a LiveSessionState, inAppNotificationManager supplies an InAppNotificationManager, and serviceLocator supplies a ScopedTaskRunner. Two of those field names don't match what they hold, which is unclear, but renaming them would spread into every place that reads them. So I'm keeping the names and only fixing the types.

A type parameter applies to a whole declaration, so I can't type one field inside a shared raw line. I'll move preferences and inAppNotificationManager into their own typed declarations, type serviceLocator in the declaration it already has to itself, and leave their neighbours (eventBus, inAppNotificationManagerProvider, settingsStore) raw as they are now. Typing every field at once would be neater, but it means working out the type of every binding, which is more than this task needs.

Other places still need checking. The constructor or wiring code that assigns these fields, possibly from the delegate factories mentioned nearby, has to produce compatible providers; a raw value will still compile, just with an unchecked warning. Call sites that currently cast the result of get() can drop those casts. Any code that expects a different type from these fields will now fail to compile, and that is the kind of mismatch I want to catch. A test should resolve each of the three providers from a built graph and assert that it returns an instance of the declared type.